The view models for the profile (CyteDorViewModel), transaction, dispute and status screens all take the wallet repository. Profile, payment, complaint and status calls should be served by the user repository instead, so every screen model depends on that repository consistently.

CyteDorViewModel keeps a public final WalletRepository field, sets it in its constructor, and exposes profile state as a pair of MutableLiveData<UiState<GetProfileResponse>> fields. Its sibling screen models (transaction, summary, details, dispute, history, set-PIN, Razorpay status) also take the repository in their constructor, and all but the history model keep it in a public final field. The call sites for these operations probably belong on UserRepository, so I switch the import, the field type and the constructor parameter to UserRepository here. The live-data fields stay as they are.

I do a plain type swap rather than add an adapter or keep both repositories, because nothing else in the class changes. Whatever builds these view models, probably a factory, has to pass a UserRepository now. Any method this model calls on the repository must also exist on UserRepository, and I still need to check that. A test should construct CyteDorViewModel with a UserRepository and confirm that the repository field holds it and that the profile live data starts out empty.